A citizen downloaded at the first sync can be opened and edited on the device, but the edit does not reliably survive the next sync. Say a health worker adds the mobile phone that Maria's record lacked and saves it. The next sync should send that change to the server, and after logging in again the device should still show her record with the new phone. Today the sync tests only cover citizens created on the server side. Editing on the device is what field workers do most, so a lost edit means lost patient data.

The sync test today does one thing. It downloads the first batch, appends a new citizen ("Antonia Nova") to the server's data file, syncs again and checks that both sides see everyone. It never touches a record on the device. So nothing proves that a local edit is picked up by the sync, or that the device keeps it after the server's answer comes back. I want the same test to edit Maria da Silva in the real editor before the second sync, and then follow the edit through to the server file and back to the device.

The likely weak point is how the app records when a citizen was confirmed or changed. In CidadaoColumns, dataConfirmacao names its own column, "DT_CONFIRMACAO", while dataAtualizacao is a separate column. My reading is that saving from the editor writes the confirmation date into a column that the sync does not look at. If so, the edit is saved but never flagged as changed, or the save itself fails. I still need to check the table definition and the outgoing sync query to be sure which of the two happens. I could add a real DT_CONFIRMACAO column with a migration and teach the sync to read it. The smaller fix is to make dataConfirmacao an alias of dataAtualizacao, so confirming a record counts as updating it. That needs no schema change. I'll still look for other code that reads DT_CONFIRMACAO by its literal name, because that code would break.

Driving the editor for real takes some effort. Maria's downloaded record is probably incomplete, so saving her needs more than the phone. The editor likely checks several fields on save, so the test fills them all: father's name marked unknown, nationality, birth state and municipality, race/colour, home state and municipality, neighbourhood and postcode. The enum spinners have no direct setter for a value. So I step setSelection through the positions until getSelectedEnum matches, and stop at getCount. The state and municipality fields open a lookup dialog whose rows load in the background. A small helper clicks the field, then polls the "lookup" fragment's list up to 600 times with a 50 ms sleep, idling the main looper each time. It clicks the row whose text matches and throws an AssertionError if the label never shows up. The municipality lookup probably depends on the state chosen just before it, so the order of the calls matters.

Getting into the editor also needs care. I click Maria's row in the citizen list, which opens CidadaoTabsViewImpl. Then I send the edit menu item to the CitizenInfoFragment found by its class-name tag, and finally the save menu item to EditarCidadaoViewImpl. Saving is probably asynchronous as well. So the test waits, with the same bound of 600 tries, until the editor is finishing, and fails clearly with "the editor saves her" if it never does.

After the sync, the server's data file should contain "61998765432". That is the phone's digits without the mask, which shows the edit went out. After logging in again, the list should now show "MARIA DA SILVA" in capitals, not "Maria da Silva". The editor appears to upper-case names when it saves, so that part of the existing assertion has to change. The other two names stay as they are.

Last, the test should prove that the device kept the edit and did not replace it with the server's older copy. I take the Booking for her row from the adapter and load the patient with database.findPatientById. Then I check that the phone is there, in the field named rgIssuer. That name is unclear for a phone number, but it is where this model keeps the value.